The employer home screen has two faults. If the activity is recreated, for example after rotation, the search box stops filtering the employee list. And when the token call does not lead to the pager being set up, such as when the password was changed on another phone, the loading dialog never goes away. Both should work.

In the success callback, the code builds a MyAdapter from the fragment manager and sets it on viewPager. It then takes listFragment from adapter.getItem(0), which the search listener forwards text to. When the activity is restored, the pager probably reattaches its existing fragment by tag and never calls getItem. That means getItem(0) hands back a fresh ListFragment that is never shown, so filtering affects nothing visible. I will first look in manager.fragments for an existing ListFragment and fall back to getItem(0) only when there is none. I could instead build the pager's tag string by hand, but that ties the code to how the pager names its tags. A type check with firstOrNull is simpler and ignores any other fragments the manager holds.

Second, Loader.getInstance1()?.cancelCustomDialog() sits inside the inner branch that sets up the pager. When that branch is skipped, the dialog stays up. I will move the call just after that branch so it runs either way. The onError path still needs a separate look. Tests should cover two cases. With a refused token, the loader dialog must end up not showing. After recreation, typing in the search box must filter the list the pager displays.